When a user clears every statistic for a column in the customize dialog and presses OK, the column ends up holding an empty statistics list. Reopening the dialog for that column then fails instead of showing "select statistics" with nothing picked. The panel also does not recover cleanly when it is refilled for a different column: controls that were disabled or hidden for one column can stay that way for the next. If the server cannot supply the statistics list, the panel should show statistics as unavailable rather than break. Each column's settings should display correctly every time the dialog opens.

When the panel is filled for the selected column, the statistics section now branches only on whether the column carries a STATS entry. Without one, it disables statsLabel, statistics, allStats, selectStats and btnDefaultStats. With one, it builds the list from statsHT and then reads selectedStatArray[0] to test for the "ALL" or "DEFAULT" marker. An empty array, which is exactly what saving with no statistics chosen produces, makes that index read throw, so the dialog cannot show the column again. The fix is to check length > 0 before each marker comparison. An empty array then falls through to the selected-list case, which should leave selectStats on and the list empty.

The other problems come from this code setting state one way only. The disabled branch turns the stats controls off, but the populated branch never turns them back on. The fetch of statsHT from getStatistics is wrapped so that handleException reports the failure and execution carries on, leaving statsHT at its earlier value, possibly null. Rather than guard every later use of statsHT, I want to route a null statsHT into the same unavailable branch used for a missing STATS entry, and have the populated branch explicitly enable statsLabel, allStats, selectStats and btnDefaultStats. I leave `statistics` out of that list on purpose, because the ALL and DEFAULT cases disable it themselves. The cross-visit checkbox and the baseline-difference checkbox follow the same pattern. They probably get hidden somewhere for uses where they don't apply, so I make chbCrossVisitStats visible whenever use is not "R" and chbDiffBaseline visible when use is "C". I still need to confirm where they get hidden.

The test for the empty case depends on the dialog around the panel. The same test also has to cover the case where an OK press is followed by closing the window and nothing further should be saved. That needs AttrDialog to store OK_OPTION only after the input validates, and showModal to reset returnValue to cancel before showing. The Ui helper gains a way to close a window with a WINDOW_CLOSING event, and ColumnDefinitionTableTest's edit helper becomes package-visible so other tests can reuse it.

The test should open Customize on a column, clear the statistics selection, press OK, and reopen. It should then assert that selectStats is selected and the list selection is empty. Next it should change the missing value, close the window, and assert that STATS is still a zero-length array and MISSINGVALUE is still ".". That pins down both the empty-array display and the rule that a close-window dismissal stores nothing.